The icon geometry helpers in ShapeUtils cannot be used with Compose drawing as it is. They build paths through a separate builder type that holds an Android Path and a lazily created RectF. They call drawing entry points and Offset and Stroke forms that the Compose DrawScope API does not expose in this shape. The icon painter and the other shape helpers work with Compose's own Path, so they cannot share these helpers. The helpers should build and return Compose paths and draw through working Compose calls. The shapes they produce should stay exactly as they are.

Today every path helper in ShapeUtils (buildOvalPath, buildWavePath, buildCrossPath, and the scaled moveTo, lineTo and cubicTo variants) takes or returns a PathBuilder. buildOvalPath reaches into that builder's fields. It allocates a RectF into path.rect if none is there, sets it to the oval bounds, then calls addOval on the wrapped android.graphics.Path, converting the direction through PathFactory.toDirection. The offsets coming back from the point mapper are cast to Offset and read through a packed field. The draw helpers call static methods such as DrawScope.drawCircleDefault, drawLineDefault and drawRoundRectDefault, and the stroke helpers construct Stroke through a six-argument constructor that ends in a default mask. None of that lines up with how the icon painter and MathUtil call into Compose. Those callers work with androidx.compose.ui.graphics.Path and go through a shared set of drawing entry points.

I want ShapeUtils to speak the same types. Every PathBuilder in a signature becomes Compose's Path. PathFactory.create must then hand back that type too, and I still need to check that. For the oval I drop the RectF dance entirely and call addOval on the Compose path with a Compose Rect and Path.Direction.CounterClockwise. That keeps the same direction the old code converted to, and it needs no mutable rect field. I could keep a RectF cache and convert at the end, but that would leave the Android path type leaking through the API, which is exactly what blocks sharing. The android.graphics.RectF import may end up unused afterwards; that is worth tidying once the other files settle.

Reading packed offsets should go through one helper rather than repeated casts. The mapper hands back a boxed value, and the cast-and-field form is what fails here. buildWavePath alone reads a dozen of them, so a single unboxing point keeps them consistent. The drawing calls move to the same entry points the icon painter already uses for circles, lines and round rects. I keep the exact argument values, including the default masks 56, 224 and 112, so nothing about colour, blend or style changes. Stroke creation gets the same treatment. strokeStyle keeps cap and join 1 with mask 18, and drawScaledLineEnd keeps 0, 0 with mask 30.

There are a few edge cases. The oval radius is the x distance between the mapper's images of (0.1, 0) and (0, 0). If a mapper mirrors x, that radius goes negative and left exceeds right. The old RectF received the same values, so the new Rect should behave identically, but I should confirm Compose's addOval treats it the same way. cubicToScaled actually issues quadraticTo. Its name is misleading, but callers depend on that curve, so I leave the behaviour alone.

Beyond this file, IconPainter and MathUtil switch their own draw calls the same way. A set of thin helpers that forward to ShapeUtils lets the icon painter use clearer names, so the forwarding signatures must match the new Path-typed ones exactly.

A test should pin down several things. It should check that buildOvalPath's bounds equal center ± radius horizontally and center ± 0.9·radius vertically, and that the oval winds counter-clockwise. It should check that buildWavePath closes back at its start point. strokeStyle should give width times scale with round cap and join. Finally, packOffset should put x in the high 32 bits and y in the low 32 bits.